Each time the category screen sets up its header search box, another text watcher is attached to the same input, and the earlier ones stay attached. Typing then fires the search handling several times. Typing should trigger the search logic exactly once, however often the setup runs.

In CategoryFragment, the method that configures the search input builds a new SearchTextWatcher and passes it to addTextChangedListener. It is kept only in a local variable. The code's own comment admits that every call adds another watcher while the earlier ones stay attached. The setup probably runs again when the fragment is shown or the header is rebuilt. The watchers then pile up on searchInput, and one keystroke runs the search several times.

I will hold the current watcher in a field. Before creating a new one, I remove the old watcher with removeTextChangedListener. Creating a single watcher once and skipping later setup would also stop the duplicates. But the watcher captures this and the current activity, and the activity may change between calls, so replacing it is the safer choice. On the first call the field is null, so I check for null before removing. If the input view itself is recreated, removing from the new view is harmless. A test should run the setup twice, type once, and check that the search handler fires a single time.